The export engine does not receive the track repository directly. It gets it wrapped in a general-purpose wrapper type that other adapters also use for the mixer and task repositories, then casts it back at export time. A wrapper holding the wrong repository fails only when an export runs. The engine should take the track repository directly, so a wrong dependency shows up at construction and the code is clearer.

Right now the factory takes the TrackRepositoryImpl from trackRepositoryProvider and wraps it in a K0_2. It passes that to ExportEngineImpl as getExportSubmissionInteractor. Inside export(), the engine reads the wrapper's field b and casts it back to TrackRepositoryImpl. As the existing comment notes, the cast throws ClassCastException if the wrapper holds some other repository. Because the same wrapper type also wraps the mixer and task repositories, the constructor's type doesn't stop a wrong wiring. The name getExportSubmissionInteractor is also misleading, since the value is really just a repository.

I'll change the constructor parameter to a private trackRepository of type TrackRepositoryImpl. export() can then use it directly, without the cast, and the K0_2 import can go. The factory passes the repository it already gets from the provider. A narrower interface might be nicer, but the concrete type matches what export() already casts to and keeps the change small. Any other place that builds ExportEngineImpl probably needs the same update. A test should check that export() uses the injected repository for each media-type branch.